List types are written as bare numbers in several places: 1 for the offline list, 8 for a dynamic online section, and 0 for the online fallback. Readers have to guess what each number means, and the copies can drift apart. The code should name these meanings once and use those names everywhere.

In AdapterUnified, the track data builder picks listType with literals. An OFFLINE data source gives 1. An online model keeps 8 only when it reports 8, and any other online value, such as 3, becomes 0. The comment above it explains this, but the numbers on their own say nothing. HomeAdapter also passes 8 and 1 as the "LIST_TYPE" extra, and ActivityFavourite checks listType == 1. So the same meanings are hard-coded in separate files. Since ActivityList is what receives "LIST_TYPE", it is the natural place to hold the names. I use TYPE_OFFLINE, TYPE_DYNAMIC_ONLINE and TYPE_ONLINE, and import ActivityList here.

The values stay the same, so saved records and lookups keep working. The mapping must not change either: offline gives 1, online with 8 keeps 8, and anything else gives 0. A test should pin those three cases. ActivityWebView's page literal gets the same treatment in HomeAdapter. Other remaining literals probably still need a look.